The ConnectionManager service wrapper, like the other renderer services, is still written against the old Cling UPnP stack. It uses its unreadable short type names for the control point, service, subscription callback and action exception. The project is moving to jUPnP. This wrapper has to compile against jUPnP's types and match the base service's subscription hook so that protocol-info queries keep working.

At present ConnectionManagerService takes a registry and service typed with the old library's short names (b_2, o). getProtocolInfo declares it throws c_2, and the class overrides createSubscriptionCallback returning d. It is unclear what those names mean on their own. They correspond to the control point, the service metadata, the action exception and the subscription callback. The sibling services now use jUPnP's ControlPoint, Service, ActionException and SubscriptionCallback. TimeService2 already overrides a hook named createSubscription. So this class follows suit: it swaps the imports, the constructor parameter types and the throws clause, and renames the override to createSubscription with a SubscriptionCallback return type. The base class probably declares that name, and @Override will flag it if not.

The behaviour stays the same. GetProtocolInfo still runs through BeanActionResult with controlPoint and upnpService and uses the long timeout. The subscription hook still returns null, because this service is only queried. Callers that catch c_2 from getProtocolInfo need to catch ActionException instead, and that still needs a look across the project. Other services keep changing alongside this one, so the whole set has to compile together. A test should confirm that getProtocolInfo maps a GetProtocolInfo response into ProtocolInfo and that createSubscription returns null.